On the add/edit work experience screen, tapping Save or Delete before the work experience data is available can crash the app. Both buttons should quietly do nothing, or for Delete show the existing "not deletable" message, until the data exists.

Right now the debounced Save handler in AddWorkExperienceActivity goes straight into showLoadingDialog and then reads fields and the switch state into workExperienceDetailBean. The Delete handler calls workExperienceDetailBean.getWorkId() inside TextUtils.isEmpty. Both assume the bean is already set. If the user taps before the bean is assigned, which is probably when the detail request hasn't returned or failed, each handler throws a NullPointerException. I still need to check where the bean gets assigned.

The fix is a null guard at the top of each handler. In Save it has to come before showLoadingDialog; otherwise the dialog opens and nothing ever closes it. For Delete I'm folding the null check into the existing empty-workId branch, so the user gets the same "当前不可删除" toast as for an unsaved entry. That's reasonable, since there's nothing to delete either way. Save just returns silently. I'm not creating an empty bean on the fly, because that could let incomplete data be submitted. Tests should cover tapping each button while the bean is null: no crash, no loading dialog, and the toast on Delete.